The song-sharing and screen-width helpers in MusicUtils refer to Android's share action, share extras and window service by typing out raw strings such as "android.intent.action.SEND" and "window". These literals are easy to mistype and hard to search for, and they hide intent from readers. The code should use the framework's named constants instead, while behaving exactly as it does today.

Right now shareSong builds its send intents from hard-coded strings. The link branch uses "android.intent.action.SEND" with a "android.intent.extra.TEXT" extra carrying the song URL. The file branch uses the same action with "android.intent.extra.STREAM" holding Uri.parse(song.getUrl()) and wraps it in a chooser. getScreenWidth looks up the WindowManager through getSystemService("window"). Each string matches what the platform defines, so nothing is broken today. The problem is that a typo would compile fine and then quietly fail at runtime.

I'm swapping each literal for its constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Context.WINDOW_SERVICE. These are compile-time constants with the same values, so nothing changes when the code runs. The MIME types, the chooser title and the exception handling stay the same. I should confirm that Context is imported. I'm leaving the deprecated getWidth/getHeight calls alone to keep the scope narrow. A test can check that the share intent's action and extras keep their expected keys and values, and that getScreenWidth still returns a positive width.